In the subject picker dialog, entry 10 shows as highlighted when the dialog opens. But pressing confirm without tapping anything reports no selection. Confirming the entry the user sees as selected should report that subject to the listener, the same as if it had been tapped.

Right now the constructor builds mSubList from subList and calls setSelect(true) on index 10, so that row is drawn highlighted. But selectSub stays null until a tap handler assigns it. In the click handler, id_tv_confirm only calls mOnSelectListener.select when the listener is non-null and selectSub is not empty. So an untouched confirm silently does nothing, even though the UI claims entry 10 is chosen. The visible state and the reported state have drifted apart. The simplest fix is to set selectSub from mSubList.get(10).getName() right where the highlight is set, so both come from the same entry.

I'd rather do that than drop the TextUtils.isEmpty guard or read the highlighted bean inside the confirm branch. Keeping selectSub as the single source leaves the tap path untouched. The existing requirement of at least 11 entries is unchanged, since get(10) is already called there. The comments above the highlight and on the confirm branch need rewording to match. A test should open the dialog, confirm without tapping, and assert that select receives entry 10's name. It should also check that tapping another row and then confirming reports that row instead.